The app's web screens (article pages, static pages such as the user agreement, H5 column tabs) let the page's script call back into the app to read user info, share, open other screens, set the title, hand back a vote or close the page. None of this is covered by tests, and Robolectric runs no JavaScript. Tests should drive these script calls the way a page would and check what the app does and returns.

The shared detail-screen setup also pauses the choreographer for every test. That should no longer be the default.

Right now `openHost` logs in as the seed user, pauses `ShadowChoreographer` for every detail test, and builds a bare `Activity` host. The pause exists because of the live screen's endless rising hearts. Applying it to every subclass is probably the wrong scope: it changes frame timing for web pages and dialogs too. If the live screen's test still needs it, it probably belongs there, and I need to check that test. For the web screens, the WebView never runs the page's script, so I can't exercise the bridge through real JS. I also don't want to call the handler objects directly, because that skips the namespace-and-method dispatch and the path for an unknown method.

So I'll add a `js(page, method, arg)` helper to the base class. It takes the `DWebView`, casts `getView()` to `WebView`, and asks its shadow for the interface registered as "_dsbridge". It calls that `DWebView.Bridge` with the method name and the argument wrapped as `{"data": arg}`, which is the shape a page's script sends, then parses the reply with fastjson. Tests can then read `code` and `data` from the reply. This depends on the bridge being reachable as `DWebView.Bridge`, which still needs a look. Tests should pin down the loaded URL, routing such as `user.h5AppGetUserInfo` returning the nickname, the screens and share sheet a script call starts, title changes, the vote result, page closing, and a `code` of -1 for an unknown method.